The transport's RxJava callbacks import and use an annotation named `c.b.b.f_2`, which is unclear and does not say what it means. The parameters should carry RxJava's own non-null annotation instead, so the code reads clearly and matches the other protocol classes.

In this transport the idle-timeout subscription passes two anonymous `Consumer` instances to `timer.a(...)`. One receives the `Long` tick, logs when `debug` is set, and only requests a disconnect while the receive loop does the actual close. The other receives the `Throwable` and does nothing. Both `accept` parameters are annotated with `@f_2`, imported from `c.b.b`. That name is unclear. The intent is plainly a non-null marker on RxJava callback parameters, and `io.reactivex.annotations.NonNull` expresses it directly.

I only swap the import and the two annotations, so behaviour stays the same. The obscure call names such as `timer.a` stay as they are, because renaming them would mean checking the `Single` API across the project, which is more than this change needs. The same swap is being made in `Arcus2` and `PclExtended`. Any other file still importing `c.b.b.f_2` probably needs a look. A compile check is enough to test this, since no runtime logic changes.